Several content test classes each carry their own copies of the same helpers: a looper-advancing wait, starting the app through the splash screen, finding a text view, tapping a row, signing in. The copies have drifted slightly apart, and a fix made in one place doesn't reach the others. I want one set of these helpers, shared by every test through the common test base. Each test should keep checking exactly what it checks today. This matters because more screen tests are coming, and copying helpers again would make the suite harder to trust and maintain.

Right now `ContentRefreshTest` has a private `await` that wraps `waitUntil` and idles the main looper by 16 ms on each poll. That lets frames and delayed posts run while it waits. `AgendaTest` has a package-private `await` that is the same thing. `ContentAppTest` has its own `startMain`, `tapRow`, `findText` and `waitWithClock`. `AgendaTest` has yet another `startMain`, plus `signIn`, `find` and `tap`. I'm moving the looper-advancing `await` and the other drive-the-screen helpers into `AppTest`. That base already holds `waitUntil`, `next` and `screenText`, so every subclass reaches one copy.

For this file, that means dropping the private `await` along with the `Looper`, `Duration` and `BooleanSupplier` imports it pulled in. The calls then resolve to the inherited `await`. There is a catch with `startMain`. This class has a private static `startMain` that returns an `ActivityController<MainActivity>`, because the refresh test needs to drive `pause().stop().restart().resume()`. The shared `startMain` in `AppTest` will probably return the started `Activity`, as the versions in the other classes do. A static method in a subclass with the same signature but a return type that isn't compatible won't compile as a hide, even when it is private. So I'm renaming the local one to `startMainController`. That name also says what it returns. It keeps building the splash activity, awaiting a started intent, and setting up `MainActivity` from that intent.

The screen-text checks currently pass `main.get().getWindow().getDecorView()`. I'd rather the base take an `Activity` and look up the decor view itself. That makes the calls become `screenText(main.get())`, so `AppTest` needs that overload alongside, or in place of, the `View` form. `ContentAppTest` also still calls `screenText` and `find` on views, so the view-based forms have to stay available. I'm keeping the choice of helpers here narrow: this class still builds the controller itself rather than using the shared starter, because it needs lifecycle control.

I need to check a few edge cases. The old `startMain` copies differed. The one in `ContentAppTest` waited until "More" showed. The one in `AgendaTest` only idled once. Whatever `AppTest.startMain` ends up waiting on has to satisfy both callers without slowing the refresh test, which doesn't use it. `findText` returned a `TextView` and `find` returned a `View`, so the callers of the merged one need a look wherever they depend on the type. `openMore` already moves to `find`. The removed `waitWithClock` in `ContentAppTest` needs its callers pointed at `await` or an equivalent. The `signIn` and `tap` helpers from `AgendaTest` go to the base, which is why `AppTest` gains the login activity and `MotionEvent` imports.

No production code changes, so the test to pin down is the suite itself. Both tests in this class should still pass as they did. The refresh test should see the renamed keynote after the restart, record the four GETs and cache the company config. The logo test should find both sponsor images on disk. `AgendaTest` and the `ContentAppTest` subclasses should pass unchanged, which confirms the merged helpers behave like each of the old copies.